The movies and series list screens show no category menu. The live channel list has one: a strip of category names and a button that opens a dialog for removing categories. Users browsing movies or series should get the same menu, with the movie or series categories of the current connection.

MovieSeriesListFragment sets the title from the series flag, lays the RecyclerView out in a grid, and hides search for series. It never fills text_menu or shows btn_categories. The live screen now does that through a static helper on LiveClassicFragment, showCategoryMenu. That helper takes the fragment, its view, the connection and a MediaType. It observes the activity-scoped BrowserViewModel and opens CategoryAddFragment for that type. I call the same helper instead of writing a second copy, so the behaviour cannot drift apart. I pass MediaType.SHOW for series and MediaType.VOD for movies.

Edge cases need care. The helper calls findViewById on btn_categories and text_menu. This fragment's layout probably needs both ids, or it will crash with a null pointer. The call has to come after the view exists, because it observes with getViewLifecycleOwner. The view model is scoped to the activity. So if one activity hosts both screens, the last showMenu call decides the menu. That still needs a look. A test should check that movies load the VOD list, series load the show list, and the names appear joined in text_menu.